In AlarmYouTubePlayer's playback error handler, the error log copies TAG into a throwaway local variable before logging. The behaviour is fine, but the extra indirection adds noise to a path people read when debugging failed alarm playback. The handler should log directly, with the message unchanged.

The error-state handler takes a PlaybackStateCompat and the AlarmYouTubePlayer. It copies TAG into a local `str` and then calls Log.e with that local. The message includes the playback state and mTriedToPlayYTMusic. The local is never used again, so it adds nothing. The rest of the handler, which checks mTriedToPlayYTMusic and looks at mYouTubePlayer, does not touch it. I'll pass TAG straight to Log.e and keep the message text exactly as it is, so log output and any log-based filtering stay the same.

I won't go further, such as switching to string templates or restructuring the fallback logic. That would widen a cleanup that is meant to be behaviour-neutral. Nothing else depends on `str`, so no other code needs to change. There is no behaviour to pin down with a new test. Existing coverage of the error path, if any, should pass unchanged, and the logged tag and message should be identical.